Layout helpers in app.ui3 and app.cart.collect have unclear names like f2_2.a, a0_2.a, kc_2.b and g7_2.f. That makes Compose call sites hard to read and review. Give them descriptive names that say what they produce, such as row or column measure policies and text, and update every caller.

In BuybackProductsContent the row's measure policy comes from app.ui3.f2_2.a, called with an arrangement, a top vertical alignment, the composer and the flag value 6. Nothing at the call site tells a reader that this builds a Row measure policy. The same helper also appears in DialLambda and the delivery screens, next to a0_2.a for columns and kc_2.b for text. Some files also use misleading import aliases such as QualifierFactory and ThemeColorKey, which obscure things further.

I want a rename only, with no change in behaviour. The helper becomes RowCalls.rowMeasurePolicy, and the arguments and the changed-flags value 6 are passed through unchanged. I won't rewrite the call as a direct Row invocation, because that would disturb the composer bookkeeping that follows it, including the composite key hash folding. Every call site in other files has to move together, or the build breaks. The test is that the project compiles and the layouts render exactly as they did before.